The friend list row no longer fits the shared user model, the image helper or the image-download callback interface. These were consolidated so that every contact-style list uses one set of names. The friend row still uses the old accessors, the old cache check, the old download entry point and the old callback names, so it no longer matches them.

The row should behave exactly as before on the unified API. It should show the nickname and a letter header only where the sort key changes. The user's own entry should appear as the file transfer assistant. The cached avatar should be used when it is current, and otherwise a placeholder shown while the avatar downloads.

Today `FriendViewHolder.bind` reads the name through `getNickName`, compares `getId` on the friend and the current account, and checks the cached avatar with `ImageUtils.isSameImage`. When there is no usable local copy it starts a fetch with `ImageUtils.loadHeadImage`. Its `ImageLoadListener` implements `onDownloadCompleted`, `onLocalImageFound`, `onDownloadCancelled`, `onDownloadStarted` and `onDownloadFailed`. Sibling holders each invented their own variants, such as `getPhotoPath` with `isUrlChanged`, or `getHeadPhotoPath` with `isCachedPhoto`. The model and helpers now converge on `getNickname`, `getUserId`, `getHeadImg`/`getLocalHeadImg`, `ImageUtils.isCached` and `ImageUtils.downloadImage`. So this holder has to follow, and the other holders (`NewFriendViewHolder`, `MemberHolder`, `ScheduleItemHolder`) move in step.

I'm doing a straight rename rather than adding adapters or keeping old aliases on `UserInfo`. Aliases would preserve exactly the naming drift this cleanup is meant to remove. The listener is the subtle part. The interface's methods are now named by content type: image, head photo, video thumbnail, voice, file. I map them by signature. The two `(ImageView, String)` methods become `onImageDownloaded` and `onHeadPhotoDownloaded`, and both keep the same body: check `isCached(friend.getHeadImg(), newUrl)`, store the local path, tag the view, and load through `photoLoader`. The three `(String)`/`(String, ImageView)` methods stay empty. Because both view-taking callbacks keep identical handling, the row reacts correctly whichever one `downloadImage` invokes for an avatar. Still, I want to confirm which callback it fires for head images.

For edge cases, `isCached` must keep the meaning `isSameImage` had: the local file still corresponds to the current remote URL. I probably want to read its implementation to be sure the argument order (remote, local) is unchanged. The self-check now compares `getUserId` values via `TextUtils.equals`, which still tolerates nulls. The header logic, the placeholder `R.drawable.touxiang`, and the empty-URL guard before downloading stay as they are. Anything else in the project that still calls the old accessors or listener names will need the same treatment.

A test should pin down several cases. A friend whose user id equals the current account's shows "文件传输助手" with the file-transfer avatar. A friend with a current cached image loads the local path and sets it as the view's tag. A friend without one gets the placeholder and triggers a download only when `getHeadImg` is non-empty. A download callback whose URL matches updates `localHeadImg` and the tag. The section header appears only when the current and previous sort keys differ.